The collected-goods list renders wrongly in two ways. Struck-through original prices look jagged or unlike the other text, because turning on strike-through wipes the text's other paint settings. Scrolling also corrupts rows: a row reused from an odd position keeps its right-aligned body layout when shown at an even position, and the "time out" state label stays visible on items that have not timed out. Each row should look the same whether it is fresh or recycled, and prices should keep normal text rendering with only the strike-through added.

The adapter draws the original price struck through in several places. When it builds the view holder, it does this for unOrigPrice and normalOrigPrice. When it binds a row, it does it again for tv1 in each price branch. Every one of these calls passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. The existing comment says this plainly: setFlags replaces every paint flag with that single one. The TextView's paint probably already carries flags such as anti-aliasing, and those get dropped. That explains why the struck prices render rougher than the text around them.

The fix is to read the paint's current flags and OR in the strike-through bit. I considered calling setPaintFlags on the TextView instead. It would need the same OR to avoid clobbering, so it gains nothing over the current getPaint() style. I'll update all five call sites the same way and fix the holder comment so it no longer describes the replacing behaviour. Because OR is idempotent, the bind-time calls that run on every getView stay harmless when a recycled view already has the bit. Every branch I'm touching strikes tv1 through, so I don't need to clear the bit anywhere.

The second problem comes from view recycling in the layout-params logic. The even-position branches set a left margin on bodyLayoutParam. The position % 2 == 1 branch probably adds RelativeLayout.ALIGN_PARENT_RIGHT, though I still need to confirm that. A RelativeLayout.LayoutParams keeps its rules, so a view first used at an odd position and later reused at an even one keeps the right-align rule next to its new left margin. The even branches have to clear that rule explicitly. RelativeLayout.LayoutParams.removeRule only exists from API 17, while addRule(verb, 0) clears a rule on every API level, so I'll use addRule with 0. I'll put the call inside the existing null check on bodyLayoutParam in both even branches. The label's layout params are cast without a null check. This issue doesn't touch them, so I'll leave them alone.

The third problem is the same kind of bug with stateText. The bind code makes it VISIBLE and sets the time_out string when its condition holds, but it never hides it otherwise. A recycled row that once showed "time out" keeps showing it. An else branch that sets it GONE fixes that. I chose GONE over INVISIBLE because stateText is not supposed to take up space when there is nothing to say. I still need to check whether any outer branches around this code also leave stateText untouched. If some path never reaches this if/else, it may need the same reset.

One edge case is layout. Clearing the rule changes only where a reused view sits. A freshly inflated view never had the rule, so nothing changes for it. Another is the paint bit. The strike-through flag is never taken back off any of these TextViews. That holds as long as the original price is always struck, which is true in every branch I'm changing.

Tests should pin down three things. First, after binding, each price view's paint flags include both the strike-through bit and whatever flags the view started with, such as anti-aliasing. Second, when one convertView is bound at an odd position and then at an even one, its body layout params end up with no ALIGN_PARENT_RIGHT rule and with the common_marging left margin. Third, when one convertView is bound to a timed-out item and then to one that isn't, stateText ends up GONE.